The reminder detail screen's tests cover editing and deleting an existing reminder, but nothing checks the add path. When the screen opens without a reminder id, it should offer "确认添加". Tapping the learn-course field should open the course chooser. Picking a course there should close the chooser and bring the chosen course name back into the field. Without a test for this round trip, a break between the two screens could ship unnoticed, and users would be unable to attach a course to a new reminder.

The existing tests build the reminder detail activity from an intent and check network calls and alarms, for example the delete flow that expects "fzdUserLearn/delTip" to be sent and no alarm left behind. The create flow is where the detail activity hands off to RemindCourseSelectorActivity and reads its result. That hand-off spans two activities and a RecyclerView, and none of it is pinned down today. I want a test that starts with a null "REMIND_ID" extra and asserts the confirm button reads "确认添加". It then clicks tv_learn_course and checks that the started-for-result intent targets the selector class.

For the chooser, I'll build RemindCourseSelectorActivity with the same intent Robolectric captured, rather than a hand-made one, so any extras the detail screen passes really get used. Its list loads courses from the fake AppServer asynchronously, so I wait with idleUntil until the adapter has at least two items. Robolectric doesn't lay out views on its own, so findViewHolderForAdapterPosition would return null. I measure and lay out the RecyclerView at a fixed 1080×1920 first.

After I click cb_state on the first row, the chooser should finish right away. I then feed its result code and intent back through receiveResult on the detail activity with the original request intent. The test pins the final text of tv_learn_course to "五年级数学同步精讲", which is probably the first course the test server returns; I still need to confirm that against the fixture. The only other edit this file needs is the RecyclerView import.